The header comment and the zoom-bar KDoc in this camera helper file describe their contents loosely. The header does not say that these pieces exist only because the option panels call them and nothing else defines them. The wording should make that origin and purpose plain to readers.

The file header says the pieces here are what the option panels in CameraOptionComposables.kt call, that is, how they read CameraViewModel.CameraFilterState under the panels' names, plus the small composables and helpers they name. It leaves out why the file exists: these are pieces no file holds and that are written from the panels' calls. Without that, a maintainer could take them for duplicates and try to fold them elsewhere. I am rewording the header to state that origin. I am also adjusting the KDoc on the animateTo extension so it reads as "the animateValue over this range." The extension forwards to animateValue with current, the preset, a mutableFloatStateOf(Float.NaN) holder, onFrame and the range itself.

This is comment-only, so behaviour does not change and no test applies. No other files change alongside this one.